The colour-picker view carries explicit numeric casts that Java would apply by itself anyway: in the radius calculation in onMeasure and in both brightness comparisons in setBrushColor. They make the arithmetic harder to read and hint at conversions that do not really happen. I want these expressions simplified so they are easier to follow, while the computed radius, the light/dark decision and the border colour stay exactly as they are.

In onMeasure the radius is the smaller measured side, cast to float, minus borderInset * 2.0f, divided by 2.0f, with the surrounding parentheses nested four deep. Because 2.0f is a float literal, the subtraction already promotes the int from Math.min to float. The result is identical without the cast, and the outer parentheses can go too. The comment's example (100x80 with inset 10 giving 30) and the clamp to zero for negative radii keep working unchanged. In setBrushColor, ColorUtils.brightness(color) is cast to double before being compared with 220.0d and 170.0d. A numeric primitive is widened to double automatically against a double literal, so the cast adds nothing. I'll confirm that brightness returns a primitive number rather than something else, which I believe it does. The thresholds, the 0x1f000000 versus Integer.MAX_VALUE choice and the alpha-based weight stay as they are.

I'm only dropping casts, not reworking the maths, for example by changing the thresholds to int literals. That keeps the comparison semantics exactly the same, including for fractional brightness values. The same tidy-up applies in ShadingEffectView, where the (float) casts on radius in drawRoundRect go, which probably means radius is already a float there. A test should check that the radius for the documented 100x80, inset-10 case is still 30 and that tiny views clamp to 0. It should also check that colours whose brightness falls right at 170 and 220 still pick the same border and light flag.